Clicking, pressing or hovering over the empty area of the table header to the right of the last column currently throws an exception, because no column is found there. Those events should simply be ignored, and hovering should show no tooltip, so the header stays quiet outside real columns.

The header listener maps the mouse position to a column in three places. mouseClicked passes columnAtPoint's result straight to fireActionEvent. mousePressed uses it to fetch the column from the column model and read its header renderer. The tooltip code uses getColumnIndexAtX and then calls getColumn(index).getModelIndex(). Outside any column, both lookups return -1. getColumn(-1) then probably throws an index exception, and the click handler fires an action event carrying -1, which listeners likely never expect.

I'll add a guard right after each lookup instead of trying to clamp the index to the nearest column, because a click or hover in the empty strip should not act on the last column. mousePressed just returns early, mouseClicked fires only when the column is greater than -1, and the tooltip method returns null so no tip appears. Tests should check that a click past the last column fires no action event, that a press there does not throw, and that the tooltip there is null, while points inside a column behave as before.